The rank screen's fragment binding still points at the old RankNumberNewViewModel in the com.ys.resemble.ui.ranklist package. The rank UI now lives in the com.telvovex.p2p.ui.rank package with its own view model, so the binding has to use it. Otherwise the rank tab can't be wired up or compiled.

Right now FragmentRankNewBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of com.ys.resemble.ui.ranklist.RankNumberNewViewModel. The rank screen is moving to com.telvovex.p2p.ui.rank.RankNewViewModel, the same move already underway for the share, scan and edit-mine screens. The fragment can't hand its new view model to this binding while the type is the old one. Only the view model type changes here. The import of com.ys.resemble.R stays, and so do the views (the TabLayout, the ViewPager vpContent, the loading and empty views) and the constructor's slot order.

FragmentRankNewBindingImpl has to change with it. Its setVariable cast for id 12, its setViewModel override, and the local variable in executeBindings all have to use the new type. The new model probably names its fields differently, so the binding reads retryCommand where it read loadNoNetRetry, and isEmpty where it read loadNoNet. Those fields still need checking on RankNewViewModel. A test should set a RankNewViewModel through setVariable(12, ...) and check that getViewModel returns it and that the empty view follows isEmpty.